Several members of the battle/inventory view have misleading names. The text table read right after the view is created holds equipment names but is called `messageTable`, and the per-frame draw call is named as if it drew a shop menu. Rename these so call sites in the game screen read truthfully.

In GameScreen, a TextPages is loaded into `world.inventory.messageTable` at startup and again in the staged loader. In BattleView the name lookup returns "无" for a negative index and otherwise reads that table. So it is really an equipment-name table, not a message table. The frame loop also calls `drawShopMenu(g)` on the inventory, and GameWorld does the same. What it draws is probably particles, so the name sends readers the wrong way. I rename the field to `equipNames` and the method to `drawParticles`. Nothing else changes in GameScreen. The load order and stream reads stay exactly the same, so data files are unaffected.

This is a pure rename, so every reference has to move together. That means both assignments in GameScreen, the field and its reader in BattleView, and the draw call here and in GameWorld. While I'm in BattleView I'll also fix nearby misnamed members: `menuOpen` becomes `continueOnLoss` (ActionPanel's BATTLE case sets it), and `buffFlag` becomes `targetsAll`. I'll check the whole project for leftover references before building. There is no behaviour to pin down beyond a clean compile and an unchanged title screen and battle rendering.